In segment scanning, showing the camera a code that no attendee holds, or one the reader refuses, leaves the scanner stuck: nothing changes, but no further codes are read. Such codes should change nothing, loading should return to idle, and the next code should be read, so staff can keep scanning at the door.

Today getAttendeeFlow builds a query on AttendeeRecord by barcode and turns it into a flow with firstAsFlow, mapping each record to an Attendee. SegmentScanningViewModel calls firstOrNull() on that flow. When no record matches, firstAsFlow probably just waits for one to appear rather than completing, so firstOrNull never returns. Neither use case runs and loading is never reset. I want the flow to complete when nothing matches. I'll use findAllAsFlow with transformWhile: emit the first result's attendee while one exists, and stop when the results are empty. Then firstOrNull yields null for an unknown barcode. The flow also ends if the matching record later goes away, which fits "while one holds the barcode". The firstAsFlow import goes. Collecting all results costs little here, since a barcode should match at most one record.

The view model then has to set loadingState back to IdleState on the null path. BarcodeRecognizedCollector, after handleBarcode, resumes scanning when loading is idle, because no result screen will reopen the camera. Tests should cover both scanners. In the segment scanner, an unknown code and a refused code each leave the scanner free to take the next scan, and the room rules still apply afterwards. In the attendee scanner, an unknown "v2|" code should still come back as INVALID_BARCODE.